The two theme-colour fields on Current have their names backwards: AppThemeColor holds a colour resource id, while AppThemeColorRes holds the resolved colour value. This invites passing a resource id where a colour is expected. Each name should match what the field holds.

Today the theme switch in MainActivity stores R.color.themeN into Current.AppThemeColor. The resolved colour, as the MyLocationActivityTest setup shows, goes into Current.AppThemeColorRes through ContextCompat.getColor. BackgroundJobTask then passes AppThemeColorRes to setTextColor on the toolbar and statusbar views. The value is correct, but the name says "resource". I could add new field names, but a plain swap is clearer: the Res suffix means a resource id, and AppThemeColor should be the ready ARGB int.

The risk is that both fields are ints, so a call site I miss still compiles and quietly passes an id as a colour. I need to check every read and write. The theme cases assign the id to AppThemeColorRes, and wherever the colour gets resolved it must now write AppThemeColor. The text colour calls in BackgroundJobTask read AppThemeColor. The tests pin this down: the MainActivityTest check that the toolbar title and subtitle are back in the theme colour on non-fast days, and the MyLocationActivityTest icon tint check.